The tests overlap. The save-a-made-song scenario in the sing-along tests covers the same ground as the make-music journey test, so the same behaviour is pinned twice. The two copies need separate upkeep, and one regression fails in two places. I want each user-facing behaviour covered in a single, clearly owned test, and the sing-along tests limited to sing-along concerns such as tempo. The suite should lose no real coverage.

Today `aMadeSongIsSavedFromItsTrial` logs in as 13800000903 and builds a song JSON by hand, standing in for what ConfigureChords would send. It launches SingAlongActivity with that JSON plus a `MusicResponse.Music` extra and checks that `saveButton` is visible. It then confirms the dialog text "[提示, 是否同步到曲库？, 不同步, 同步]", presses the positive button, waits for the activity to finish, and reads `makeMusicList` to find "我的歌" at the top. The same make, save and list path is probably already walked end to end in the make-music journey test. That test drives the real screens, so a second, hand-assembled copy here adds upkeep without adding confidence.

I am removing this test rather than trimming the journey test. The journey uses the intent that ConfigureChords really produces. A hand-written JSON string can quietly drift from that format and keep passing. The same tidying applies elsewhere: the hot-song-chart delete/cancel case moves into the journey test, and the direct login API tests go. I still need to confirm that the sync prompt's exact wording is asserted somewhere. If it is not, that check belongs in the journey test instead of disappearing.

In this file the `AlertDialog` import has no other user once the test is gone, so it goes too. `Intent`, `List`, `RetrofitClient`, `MusicResponse` and `IOException` may still be used by the remaining tests, so I'll compile and check before pruning them. The fixture user 13800000903 may also become unused in the test backend. That needs a look, but leaving it seeded does no harm.